In the audio list, two things go wrong around downloads. If a row is scrolled away and its view is reused while a download runs, finishing that download turns another row's icon green. If the downloaded file cannot be moved to its final name, the row is still recorded as downloaded even though the file is missing. Also, on a reused row that is not downloaded, tapping the grey download icon may not do what tapping the row does. The wanted behaviour is that every row shows its true state.

Right now, onComplete in the download listener always sets the green icon on the holder it captured. It then renames the file from the audio-code name to audioFile and calls stateStore.bookmarkAudio(1, audioCode) whether or not the rename worked. RecyclerView reuses holders, so by the time the download finishes the captured holder may be bound to a different row. I compare holder.getBindingAdapterPosition() with position and set the green icon only when they match. After the rename I check audioFile.exists(). If the file is missing, I call onError(id) and notifyItemChanged(position) and return early, so nothing is bookmarked and the row rebinds from what is really on disk. I use that check instead of the boolean renameTo returns because the row and the notification both look at audioFile, so its existence is the fact that matters.

In the not-downloaded branch of onBindViewHolder, a holder that was once bound to a downloaded row probably keeps a click listener on downloadButton. I clear the listener and set it non-clickable, so a tap falls through to the row's handler. The same three fixes are needed in the books, magazine and Ramzan adapters. Tests should cover a download finishing after the holder is rebound (the icon stays unchanged), a failed rename (no bookmark, error path taken) and a tap on a recycled grey icon (the row handles it).